The profile/news screen is currently hard to use. It can crash when it opens, because the menu rows are built before the user's data has arrived. The list does not scroll, respond to taps or allow pull gestures. Tapping a header row, or a news row once the feed has replaced the menu, can crash or open the wrong page. The text under a news item's photos is never shown. The screen should open reliably and scroll and respond normally. Only menu rows should open anything, and news text should appear under the photos.

The item click handler assumes two list rows sit before the mData items and looks up mData.get(position - 2). That breaks in two ways. Tapping either of those leading rows gives a negative index. Once the news adapter has replaced the menu, the position no longer refers to mData at all, so it can index out of range or hit an unrelated menu entry. Separately, the touch listener set up near the list returns true for every event. That consumes the touches, so the list never scrolls, never receives taps and cannot be pulled.

For the click, I could adjust the offset or compare the position against the header count, but that still breaks when the adapter changes. I would rather ask the list itself with parent.getItemAtPosition(position) and act only when the result is a SuperProfileItem. Header rows and news items then fall through and open nothing, whichever adapter is attached. The dispatch still branches on GetTitle() rather than the index, so the optional first entry (the personal_desc row) keeps working. For the touch listener, returning false is enough. The switch on ACTION_DOWN does nothing, so there is no behaviour to keep by consuming events.

The row-building code reads userInfo.fans_nums and userInfo.attention_nums directly. onCreateView calls it before the user's answer has set userInfo, so it throws on a null reference. While userInfo is null I leave those two counts empty rather than defaulting them to zero, which would look like real data. Probably the rows are rebuilt once userInfo arrives, but I should check that the counts really refresh. In the news adapter's getView, a TextView is built with a spannable and LinkMovementMethod but never attached. I'll add it to holder.container after the photos. I'm relying on the container being emptied on each bind, but I should check that, because otherwise recycled views would pile up duplicate text views.

Tests should cover several cases. The fragment should open without crashing while userInfo is still null. Tapping each of the two header rows should do nothing. Each menu row should still open its target, both with and without the personal_desc entry. After the news adapter is attached, tapping a news row should open nothing. The list should scroll and accept pull gestures. A news item with text should show it exactly once under its photos, even after scrolling recycles the view.